When several images are compressed within the same second they get the same output file name, so later images overwrite earlier ones and users lose pictures. The timestamp in the name is also wrong: it shows minutes where the month belongs and uses a 12-hour clock. Each compressed image should get its own file, with a name that starts with a correct timestamp.

Right now the compressed file is named `File(root, SDF.format(Date()) + ".jpg")`. The name depends only on the current second, so a batch of images compressed quickly all map to the same file and each one overwrites the last. `SDF` uses "yyyymmddhhmmss", where `mm` is minutes and `hh` is the 12-hour clock. The timestamps come out wrong and do not sort by time. I'll change the pattern to "yyyyMMddHHmmss". Adding milliseconds would not prevent collisions, so I'll use `File.createTempFile(prefix, ".jpg", root)`. It keeps the timestamp as the prefix, adds digits so the name is unique, and creates the file, so two calls can never return the same file.

`createTempFile` creates an empty file straight away, before the JPEG bytes are written. If a later step fails, an empty file is left behind. It also throws `IOException`, which the method already declares. The listener runner in `ImageCompressTask` catches only `IOException`, so other failures in the compression path probably escape it. I'll widen that catch to `Exception` so they reach `onError`, and drop the unused import. A test should compress two images back to back within one second and check that there are two distinct files, each with content. It should also check that the name starts with a month-correct, 24-hour timestamp.